Several of the additional reports in the GAMBIT master program are incomplete or fragile. Picking Statistics asks for a date range and then does nothing. Cancelling the date dialog in the coefficients report can crash with a null pointer. There is also no way, from the same report menu, to see which sites had data over a chosen period, or how the deviations from climate at a hand-picked group of stations correlate with each other. I want the statistics report to run over the chosen period, cancelling any dialog to just abort, and those two site reports to be available.

In the report switch of AdditionalReports, the STATISTICS case calls FromDateToDateFrame.getDates() into times[0] and then breaks straight away, so the user picks dates and nothing happens. OUTPUT_COEFFICIENTS guards only on times[0][0] being null. If the dialog hands back a null array on cancel, which the new guards assume it can, that guard dereferences it and throws. I'll make that check test times[0] itself first. In every new case, a null result from the date dialog will mean "cancelled, break".

For STATISTICS I'll call reportStatisticsPeriods with the times array, a subfolder name built from the start and end times (formatted yyyy-MM-dd.HH, joined by ".."), and controlSites. That method probably lives in Reports, and it needs fixing for this to work. The per-interval loop walks sites.length, but the sites array can be longer than the number of filled locations, so it should walk data.totalLocations. The backcast statistic should get only the first numTimes values of getObs2GlobalWeather(), the day up to toTime and not the forecast. The period loop should cover only the characteristics that have an entry in GambitConstants.ERROR_RANGE_STEP and skip derived ones such as NmF2, whose sites carry no climate values. Reusing that routine beats writing another statistics loop in AdditionalReports.

SITES_AVAILABILITY just takes the chosen range and passes start and end to logSitesAvailability. I need to check that this helper exists with that signature, probably on the base class.

SITES_CORRELATION is the real work. After the dates, the user ticks stations in SitesSelectFrame.getCheckedSites, fed from the GAMBIT database reader's URSI codes. An SQLException there gets printed and leaves the group null, and a null group, from either that or a cancel, ends the report. The characteristic comes from the SURFACE_CHOICE setting as a MapChoice and its CharChoice, and RECALCULATE decides whether IRTAM is rerun. I then step from start to end by the default time grid's step. At each step I set the time of validity with flags 3, plus 8 when rerunning. These probably match the READ and USE_DIDBASE_ASSIMILATION values used in Reports, though that needs a look. Then I fetch the local data and fold it into findCorrelation, passing the group as a single-row group array. As in the statistics fix, I pass Arrays.copyOf(localData.sites, localData.totalLocations), never the raw array, so unfilled slots at the tail never reach the accumulator.

The accumulator seems to hold, per group and per station pair, a running sum at index 0 and a count at index 1. So the output prints each pair with sum over count via FC.DoubleToString(…, 7, 3), or "no data" when the count is not positive. That covers stations that never reported together over the period. The header names the characteristic and the human-readable start and end. This needs imports for MapChoice, SitesSelectFrame, SQLException and Arrays.

For tests, the master-app test drives GambitMasterApp against a temporary shared folder, writes master-version rows and DIDBase observations every 15 minutes over the day up to TOV, and uses GambitWindows helpers. There I'd pin down that cancelling the date dialog in the coefficients, statistics, availability and correlation reports returns without an exception. Statistics over a short range should create its Statistics_… subfolder and not trip over derived characteristics. Correlation over a group of the test stations should print one line per ordered pair. With constant observed values the numbers should be finite, and a station without observations should show "no data". Resetting the user frame's static core and reports afterwards keeps the other window tests isolated.